The model classes, PasswordModel among them, no longer compile against the arms library version the project now uses. The repository manager interface they take in their constructors is not available at its old package path. They need to build again without any change in behaviour.

Today PasswordModel imports IRepositoryManager from com.jess.arms.integration and takes it as the first constructor argument. It passes that argument to BaseModel through super and stores the Gson and Application. The arms library now exposes the repository manager type as com.jess.arms.b.f, and BaseModel probably expects that type. The old import therefore fails to resolve, and the super call would not type-check either. The name f is unclear, but it is the type the library offers. Java has no type alias, and a wrapper interface of my own would not satisfy BaseModel's constructor. So the direct fix is to import com.jess.arms.b.f and declare the parameter with it. I keep the parameter name repositoryManager so the intent stays readable.

The same edit applies to every model that extends BaseModel: Simple, ServiceCategory, Main, App, User, Score, Coupon, Login, Register and ServiceOrder. Whatever constructs or injects these models, such as Dagger modules, still needs a look to confirm it supplies the same type. A test should pin down that the module compiles and that a model built with an injected repository manager still hands it to BaseModel and keeps its gson and application fields.